The market review view model no longer builds against the current review manager. It refers to a storage member and a preferences type that no longer exist. On construction it should still stamp the next allowed rate time, both on the manager and in the device's saved preferences, so the review prompt timing survives restarts.

In its constructor the view model takes the current time and assigns it to `reviewManager.rateTime`. It then reaches into `reviewManager.storage`, casts its preferences to `Preferences`, and writes the time under "next_rate_time". The manager, however, keeps its store as `store`, and `store.preferences` is a `PreferenceStorage` that wraps the Android preferences. Nothing named `storage` or `Preferences` fits any more. The manager also needs a `rateTime` property, seeded from "next_rate_time", so the value written here is read back on the next launch.

I'm keeping the change small. I point the access at `store`, cast to `PreferenceStorage`, and write through a `putLong(value, key)` extension on `PreferenceStorage`. Its argument order matches the existing call, so the call site stays as it is. The casts are probably redundant once `MarketReviewStorage` aliases the store type, but they are harmless. A test should construct the view model and check two things: the manager's `rateTime` equals the stored "next_rate_time", and a freshly built manager reads that same value back.